Renaming a collection to a name another collection already has currently goes straight through. The other list can be overwritten or lost. Instead, the edit dialog should reopen showing the "name exists" error, and neither collection should change. This protects users from silently losing their lists.

Today the edit callback in EditPlaylistConsumer hands the edited playlist directly to applyPlaylistChanges, keyed by editedPlaylistOldName. No duplicate-name check runs first. Renaming "Dizi" to "spor" therefore writes over the existing "spor" entry, or deletes it. I want edits to go through the same check as creation: if the edited object differs from playlistArray[index], call playlistValidation. If nothing changed, do nothing. EditPlaylistObserver reacts to the validation result. On the success branch it should call applyPlaylistChanges with the old name, playlistObjectWillValidation and lastChangesPlaylistObject, so the original entry is still passed along as the three-argument call did before. I route through validation rather than adding a second check inside the consumer. That keeps one place for the uniqueness rule and for the error text.

The test builds two private lists, "dizi" with one channel and "spor" with three. It renames Dizi to "spor" and waits until the inputField of the reopened dialog has an error. It then asserts the error equals playlistNameExists, that "dizi" still exists, and that "spor" still has all three channels.